Our JSON model classes, Deeplink among them, name their JSON keys with an annotation imported from `v6.c_2`. That name says nothing about what it does. The fields should carry Gson's standard serialized-name annotation instead, so the mapping is obvious to readers and to tooling. The key names must stay exactly the same.

Deeplink maps four fields to JSON keys through `@c_2`: `view`, `id`, `tier` onto `tierName`, and `category` onto `categoryCode`. The mapping is correct, but `c_2` from package `v6` is unclear. Anyone reading the class has to guess that it is the serialized-name annotation. I want Gson's own `SerializedName`, so the intent is explicit and keeps working if that indirection changes. I'll swap the import and each annotation and leave the key strings untouched. Wire behaviour then stays the same, including the cases where the Java field name differs from the key.

The same `v6.c_2` usage runs through the request and response models. That includes `DoorData`, `CheckInResponse`, `CreateSessionResponse` and the Realm-backed `StudioClassInfo`, so they all move together, or the codebase ends up with two conventions. Realm-specific imports such as `io.realm.X1_2` are separate and I leave them alone. A round-trip test should pin this down: deserialize a Deeplink from JSON with `tier` and `category` keys, check that `tierName` and `categoryCode` are filled, and serialize it back to the same keys.